There are three problems in the shared utility class. First, the byte-to-int helpers `toIntValue` and `toReverseIntValue` return wrong numbers when one of the middle bytes has its high bit set, so values read from binary data come out corrupted. Second, the gzip compress and decompress helpers delete the source file even when the operation fails, which can lose the user's only copy. Third, the image-handling routine leaves its image stream and reader open, which leaks file handles and native resources on every call.

In `toIntValue`, b1 and b2 go straight into ints. b3 is corrected by adding 256 when it is negative. A byte like 0x80 in the b2 slot is sign-extended, so it probably drags the high bits negative when the parts are combined. `toReverseIntValue` has the same flaw for b3, its second most significant byte, while b2 already gets the +256 correction. The most significant byte (b1 in one, b4 in the other) can stay signed, since it carries the sign of the result. I mask the middle byte with 0xFF, which gives the same result as the existing +256 idiom and is shorter. I leave the other branches alone. A test should feed 0x80 or 0xFF into each middle position and compare the result with the same bytes decoded through a known-good reference such as ByteBuffer.

The gzip wrappers call `GZIPHandler.compress` or `decompress` and then delete `srcPath` whenever it exists, whatever the returned flag says. After a failed compression, the source is gone and the output is probably partial or missing. I make the deletion depend on `ret`, and the method still returns `ret` as before. A test should force a failure, for example with an unwritable destination, and check that the source file survives.

In the image method, `ImageInputStream is` and `ImageReader reader` are declared inside the try block, so the finally block cannot reach them. Only `in` and `seekable` get cleaned up there. I move both declarations above the try, initialised to null. In finally I dispose the reader first and then close `is`, before the existing close of `in`. Each call gets a null guard, because an early exception or an image type that ImageIO does not handle can leave either one unset. Closing `is` may also close the underlying stream. Closing `in` again afterwards should be harmless for a FileInputStream, but that is worth confirming.